A DatasetMetadata object serialized to JSON doesn't come back intact when read again. The variable and outcome metadata arrays are lost or rejected on deserialization. They should survive a full Jackson round trip so stored or transmitted dataset metadata stays usable.

The @JsonCreator constructor of DatasetMetadata binds its arguments to the JSON names "variableMetadatas" and "outcomeMetadatas", with a lowercase "d". The fields are named variableMetaDatas and outcomeMetaDatas. Serialization probably derives property names from those fields or from matching getters, so it writes "variableMetaDatas" and "outcomeMetaDatas". On read, Jackson then finds no property matching the creator parameters. Depending on the mapper's settings, it either passes null for both arrays or fails on the unknown properties.

The smallest fix is to change the two @JsonProperty names to the camel-cased spelling the field names already use. I could instead annotate the fields or getters to emit the lowercase form. But that would change the JSON the class already produces for anyone consuming it. Aligning the creator with the existing output seems the safer direction. It still needs a check for any stored JSON or other code that writes the lowercase keys, since that input would stop binding. A test should serialize a DatasetMetadata with non-empty arrays, deserialize it, and assert both arrays match the originals.